The startup diagnostic in StartApp reports only the most recently created dialog. When several dialogs are open at once, the others are missing from the output. It should list every dialog that is currently showing, so the printed state matches what the user would actually see.

Right now the dump prints the application, the activity (marked if it is finishing) and the activity's texts. It then takes ShadowDialog.getLatestDialog() and prints it only if it is non-null and showing. That causes two problems. If a second dialog opens on top of the first, the first one is never reported. If the latest dialog has already been dismissed while an earlier one is still up, nothing is reported at all. Either way the output misdescribes the screen.

I plan to iterate over ShadowDialog.getShownDialogs() and keep the isShowing() check for each dialog. The name suggests that list includes dialogs that have since been dismissed, so the filter stays. Each dialog gets its own "Dialog:" line with its class name and decor-view texts. No null check should be needed, since the loop only sees real entries. I should still confirm that getShownDialogs is available in the Robolectric version we use. A test should open two dialogs, dismiss one, and check that only the remaining one is printed. It should also check that two simultaneously open dialogs both appear.